In the booking screen, the success callback after saving ETA details uses a vague single-letter parameter, `o`, for the result of the allocations write. Readers cannot tell what it holds. The name should say what the value is, with no change in behaviour.

Right now `onEtaDetailsSaved` takes `boolean boarded`, `boolean deboarded` and an `Object o`. The lambda passed to `subscribe` on `BookingAllocationsTable.init(this).insertOrUpdateBooking(activeBooking)` forwards its emission under the same name `o`. The javadoc says the method runs only after the allocations table write succeeds, so that value is the save result. The name `o` gives no hint of that, and next to `e` in the error lambda it reads like a placeholder. I'll rename it to `saveResult` in both the method signature and the lambda.

I'm keeping the type as `Object` and not narrowing it, because I'd have to check what `insertOrUpdateBooking` actually emits first, and that is a separate change. Since this is a local rename of a private method's parameter and a lambda variable, no other callers are affected. Boarding still takes precedence over deboarding. No new test is needed, because behaviour is identical. Existing tests around boarding and deboarding events should simply still pass.